The comment on the save button in the weather settings screen says two methods called a() and b() re-enable it, names that tell a reader nothing. It should name the callbacks that actually run after a save finishes or fails, so the re-enable path can be traced.

When the floating action button is pressed, the handler disables btnSaveData and then builds a Completable from new tx2(this) on Schedulers.io(). The comment explains that the button stays disabled until the save finishes or fails, so a second tap cannot start another save. But it credits a() and b() with enabling it again. Those are unclear names, probably the completion and error callbacks of the observer that subscribes to this Completable. As the related code moves toward onComplete() and onError(), the comment would point at names nobody can find. I rename the references in the comment to match. The name tx2 is also unclear, but I leave that call alone here.

While in the file, I rewrap the class Javadoc so "events" moves to the next line and the line before it stays within the wrap width. The wording is unchanged. Nothing in this file behaves differently. I still need to check that the subscriber's callbacks really carry the new names and that both still call setEnabled(true) on btnSaveData. A test could pin down that the button is enabled again after both a successful save and a failed one.